The location backends check whether location is enabled through a local locationutil.LocationSettings helper rather than the AndroidX helper. The GMS request is also built with builder setters named f, i and j, which hide what each value sets. We want the standard AndroidX check used everywhere and the request built with readable setters. That way the code is easier to follow and to keep in step with its trace log.

Right now GmsLocationClient, HmsLocationClient and LocationService each get a LocationManager and pass it to LocationSettings.isLocationEnabled from the locationutil package. LocationManagerCompat.isLocationEnabled in androidx.core answers the same question, so I'll swap the import and the call in all three places and keep each isLocationEnabled wrapper as it is. After that, probably nothing uses locationutil.LocationSettings any more. I still need to check whether it can go and whether androidx.core is already a declared dependency. I'm also assuming the AndroidX call behaves the same on older API levels as the old helper did, and that needs confirming.

In GmsLocationClient the LocationRequest.Builder starts from a 10000 ms interval and then calls f(timeoutMs), i(5000L) and j(priority). What these names mean is unclear. The "gms.update.request" trace reads f and i as max delay and min update interval. I'll use setMaxUpdateDelayMillis, setMinUpdateIntervalMillis and setPriority so the builder states what it sets. I'll make the comment describe the values rather than the setter letters, and keep its note that the trace has to be kept in step by hand. The values don't change: timeoutMs, 5000 and the priority from the network check. A test should capture the built LocationRequest and check that its interval is 10000, its min update interval 5000, its max update delay equal to timeoutMs and its priority as chosen. It should also check that isLocationEnabled follows the enabled state the LocationManager reports.